When the roster has no cached rows, it falls back to the governorate areas from the repository. Those rows reach the roster state in a shape the chip row does not read. The governorate chips then fail to show or act up. Fallback rows should arrive in the same form the chip row already expects.

In ScreenLoader, the roster branch casts owner to RosterViewModel and reads filters from RosterUiState. If the current rows are empty, it calls repository.loadAreasByGovernorate(filters.hat) and stores the result straight into the state through RosterUiState.copy, next to the members from searchCreators. The repository probably returns Kotlin pairs. The chip row reads each governorate as the Java-side pair type t6.j_2, so the fallback rows do not match what the consumer casts to.

I want to convert at the point where the fallback list is built. I map each entry to t6.j_2(it.first, it.second) and leave a comment saying why. Changing the repository's return type would pull in other callers, so I avoid that. When rows are already non-empty, ifEmpty keeps them untouched, so that path keeps its current form. Callers of loadAreasByGovernorate and other places that fill rows still need a check, to confirm they produce the same type. A test should cover the empty-rows case, load the screen, and assert that every row in the state is a t6.j_2 with the expected first and second values.